The packet log's latitude and longitude columns are wrong. They should record the vehicle's current position from GPS, not the stored GPS latitude/longitude setting values. Logged rows need to reflect where the vehicle actually was, so that logs can be mapped and analyzed correctly.

Right now each row in PacketLogger takes its position from GaugeSettings.gpsLatitude and GaugeSettings.gpsLongitude. Altitude, bearing and accuracy come from the live gpsAltitude, gpsBearing and gpsAccuracy fields. The fix is to write GaugeSettings.currentLat and GaugeSettings.currentLon into those two columns instead, since those are meant to hold the live fix. I'm keeping the same String.valueOf formatting so the column layout and number format of the logs don't change. Before I switch, I need to check where currentLat and currentLon get set. The location listener has to update them on every fix, or the logger will keep writing stale or zero values.

Other files probably change alongside this one. The location callback needs to populate the new fields, and any other readers of gpsLatitude and gpsLongitude may need the same switch. Otherwise the two pairs of fields drift apart. A test should push a location update, log a row, and assert that the lat/lon columns match the pushed coordinates. It should also check the case where no fix has arrived yet.